UtilWnp carries an instance map of prices that nothing appears to use, and its API-level check before setting an image background compares against a bare 15. Tidy the class so readers and lint see intent clearly, with no change in behaviour on any Android version.

UtilWnp declares an instance field, a HashMap from String to Integer arrays called prices. It is probably unused. Everything else in the class looks static, so an instance field is out of place. Before I drop it, I still need to confirm that no other code reads it. In the bitmap path, the code clears the image and then picks setBackground or the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT > 15. The comment says setBackground exists from API 16, and the NewApi suppression depends on this guard, so a bare 15 hides the reason.

I keep the comparison exactly as it is and only name the constant. ICE_CREAM_SANDWICH_MR1 is 15, so "greater than" still means API 16 and up, and both branches behave as before. I'm not rewriting it as >= JELLY_BEAN. That would mean the same thing, but it changes the operator for no gain. There is nothing to test beyond the fact that the project still compiles, and the branch chosen on API 15 and on API 16 stays the same.